When the server can't be reached, the main screen hangs. A failed main or section request leaves the loading spinner running forever and shows no message. A failed button request leaves the five buttons disabled. If the promotion picture fails to load, the splash and loading dialog never go away and the promotion can't be closed. On an empty reply the toast appears but the spinner keeps turning. The installation date is also looked up before the app slug is known. Every failure should tell the user and return the screen to a usable state.

Every network call in this activity is built the same way. A StringRequest has a success listener that does the real work, and its Response.ErrorListener has an empty onErrorResponse. On a timeout, a 404 or no route, nothing happens. myIndicator stays visible in requestNegoaAppMainData and in the request that ends in updateDisplay. In the three button-driven requests, b1 to b5 stay disabled, because the only place that re-enables them is the helper near the end of the class. The empty-reply branch already shows "no se ha podido conectar al servidor..." but leaves the indicator running, so even the case that was handled only half recovers.

For the two requests that drive the indicator, the error listener should show the same toast text as the empty-reply branch and hide myIndicator. The empty-reply branch should hide it too, so that every way a request can end stops the spinner. The three button requests should show the toast and set b1 to b5 enabled again on error. I could call the existing re-enable helper instead. A short loop over the five buttons keeps the recovery visible right where the failure is handled, and it does the same thing.

The promotion has its own version of the problem. The Glide RequestListener does all the unblocking in onResourceReady: it shows closePromociones, hides loadingSplash and cancels promocionDialog. onException just returns false, so a broken picture URL leaves the splash and dialog up and no close button appears. I will run the same three steps in onException and widen the comment in onResourceReady to say "ready or has failed". I still return false so Glide's normal error handling is untouched.

Each request also calls Volley.newRequestQueue(this), which starts a fresh queue with its own threads every time and never stops any of them. I will keep one requestQueue field, created lazily the first time a request is added, and stop it in a new onDestroy. Creating it lazily keeps it out of onCreate's ordering. Stopping it on destroy should mean that responses arriving after the activity is gone no longer run listeners that touch views. Volley may still deliver a result that was already in flight, so this is probably a reduction, not a guarantee.

findInstalationDate() runs right after ButterKnife.bind, before slugApp is set to "digitalfone". The log line builds the package name as "negoapp.infinitoostudios." plus slugApp, so the install-date lookup probably depends on the slug too and currently sees null. I will move the call to just after slugApp is assigned, before the UUID preferences are read. Whether anything between the old and new positions reads installed still needs a look. The code I am touching suggests nothing does.

The tests should pin down what the user sees. When the panel answers 404 for the slug, launching shows the toast and avloadingIndicatorView ends up GONE. When the promotion picture path points nowhere, no dialog is left open, the "Cerrar" step works, and b1 is shown afterwards. Those tests rewrite the stub data, so the fixture has to be restored after each test. The test class also has a parsing check on the group feeds. It exercises the sections parser, not this activity.